The strategy page task shows and hides each tab's hint view using raw integer visibility values, 0 and 8. That hides what is meant and drifts from how the rest of the UI is written. The hint should read plainly as shown or hidden, and behaviour must not change.

In StrategyPageTask, the result handling looks up the hint view for the current tab in strategy.hintViews. If the view is not null, it hides it with setVisibility(8) in the first branch. It shows it with setVisibility(0) in the branch where itemLists holds the tab and in the final fallback branch. Those literals are the values of View.GONE and View.VISIBLE. So swapping in the named constants is purely a readability fix. The branch conditions, containsKey checks and null guards all stay the same, and GONE remains the hidden state rather than INVISIBLE, so layout behaviour is unchanged.

HotspotLoadTask uses the same literal pattern on its emptyHint, so I'm giving it the same treatment, including an import of android.view.View there. This file already casts to View, so it probably imports it already, but I should confirm. Other account screens likely repeat the pattern and need a look. No new test is really needed. An existing UI check that the hint is gone when items exist and visible otherwise would pin down that nothing shifted.